The drawer handle composable in ResponseGetMoreMenus takes its composer as a type called `drawChild` and drives it through methods with unclear names such as `read`, `RemoteActionCompatParcelizer` and `MediaSessionCompatToken`. Nobody can tell from the code which group is started or ended, what a change check does, or whether skipping is correct. The function should take and use the standard Compose runtime `Composer`, with its usual method names, so that callers pass a real composer and maintainers can read and check the composition logic. The same cleanup is needed across the other composables that share this pattern.

`drawerHandle` currently receives a `drawChild` as its composer and stores the result of `composer.read(831945974)` as `restartComposer`. From the context I can map each call. `read(int)` opens the restart group. `RemoteActionCompatParcelizer(Object)` returns the changed flag that selects 4 or 2 for the modifier and 256 or 128 for the shape. `MediaSessionCompatToken()` decides whether skipping is allowed. `PlaybackStateCompat()` and `AudioAttributesCompatParcelizer()` bracket the defaults block, and `AudioAttributesImplApi26Parcelizer()` returns the recompose scope. All of these match the `Composer` contract exactly: `startRestartGroup`, `changed`, `getSkipping`, `startDefaults`, `endDefaults` and `endRestartGroup`.

The real difficulty is that these names are overloaded in ways that hide what is happening. `RemoteActionCompatParcelizer` with an int is `startReplaceableGroup`, but with an object it is `changed`. `read` with an int opens the restart group, but with the node factory it is `createNode`. The no-argument `IconCompatParcelizer()` is `endNode`, while `IconCompatParcelizer(getDependents)` reads a composition local, so it is `consume`. Three `MediaBrowserCompatCustomActionResultReceiver()` calls surround that `endNode`, and each one is `endReplaceableGroup`. With the unclear names, it is hard to confirm that the groups opened with 733328855, -1323940314 and 2058660585 close in reverse order around the reusable node. With the real names, that becomes checkable by eye.

I could keep `drawChild` and add readable wrappers or aliases on it. But that would leave a parallel composer abstraction that every helper still has to accept. Typing the parameter as `androidx.compose.runtime.Composer` means callers pass what the runtime actually gives them, and no adapter layer needs to stay in sync. For that reason the `Function3` produced for the modifier materializer should use `Composer` as its middle type argument. The restarter's `invoke` should also cast its first argument to `Composer`, not to `drawChild`.

The logic itself must stay the same. I will keep the dirty-bit arithmetic as it is, including the 731 mask against 146, the `(changed & 1)` force bit with `getDefaultsInvalid`, and the default shape with corner radius. The compositeKeyHash update path must keep its condition: write when inserting, or when `rememberedValue` differs. It then calls `updateRememberedValue` and `apply`. Only the names and types move. The else branch's `skipToGroupEnd` and the null check on the scope stay in place.

Other code needs attention. Helpers that take the composer include `getThumbOffset.write`, `addPreDrawListener.read`, `getInsets.AudioAttributesCompatParcelizer`, `startForegroundService.read` and `setThumbDrawable.IconCompatParcelizer`. Each must accept `Composer`, and the updater returned by `getInsets` is now typed as `Composer`. I still need to check whether those signatures already accept it. The other composables that share this pattern need the same treatment; they include SwitchRenderer, HighlightedTextKt and AlarmsContent. There, the int and boolean `write` overloads become `changed` as well, and every call site of `drawerHandle` has to pass a runtime `Composer`.

A test should compose the drawer handle under a Compose test rule and check a few things. The bar should appear inside the full-width handle, with no unbalanced-group error. A recomposition with the same modifier and shape, and with the drag state and shape defaulted, should skip. Changing the shape should cause the body to run again. Together these cases pin down that the renamed group, skip and changed calls keep their earlier behaviour.